Setting android:text on a FloatingTextButton in an XML layout has no effect. The button shows no label until code assigns title. Layouts should be able to declare the button's text directly. The square variant, FloatingSquareTextButton, has the same gap and should behave the same way.

Right now FloatingTextButton inflates WidgetFloatingTextButtonBinding into itself and exposes title as a property over binding.layoutButtonText. Nothing reads the AttributeSet passed to the constructor. Any android:text written in a layout is therefore dropped, because FrameLayout does not handle that attribute. The fix is to read the attribute when the view is built. I add an init block after the binding is created that calls obtainStyledAttributes with a FloatingTextButton styleable, reads android_text with getText, assigns it to layoutButtonText, and recycles the array.

Reusing the framework android:text attribute in the styleable seems better than a custom title attribute. Layout authors already know it, and the declare-styleable entry probably just references it. I use getText rather than getString so any styled text survives. When the attribute is absent, getText returns null, which should leave the label empty. FloatingSquareTextButton gets the same treatment with its own styleable. A test should inflate each button from XML with android:text set and check that title returns that string.